When an action on the open mail, such as a move or delete, finishes inside a dialog in the two-panel layout, the mail list never offers to undo it, and the mail view stays open even after the mail has left the folder. Both should happen, just as they do when the action finishes elsewhere.

TwoPanelActivity already has isEntityActionResult, which returns false by default and is probably overridden by subclasses to recognise actions that remove a mail from the current folder. It also has getMailsListFragment, isMailViewAttached and closeMailView. Results that come back through a dialog go to onDialogResult, and the activity does not override it, so neither the list fragment nor the mail view hears about them. The list can't show its undo offer, and a mail that was moved away stays on screen. I'll override onDialogResult and call super first so existing handling is kept. Then I pass the result to MailsAbstractFragment.handleActivityResult, which the list probably already uses for undo on ordinary activity results. That is better than adding a separate undo path for dialogs.

The list fragment can be null, for example before it is attached, so I guard that call. I close the mail view only when isEntityActionResult says yes and a view is actually attached, so in single-panel states nothing is closed. A test should check two things. First, a dialog move result both reaches the list handler and closes the attached view. Second, a result that is not an entity action leaves the view open.